When someone registers a new account, the app should ask them to set up a passcode first. Today the app-lock layer only ever shows the unlock screen, so a fresh user with no lock configured never gets a passcode setup step. The statement-upload prompt that follows registration should wait until the lock is settled. The crash breadcrumbs are also incomplete: the availability layer (update required or maintenance) is not reported when it appears. Both gaps matter because new users skip lock setup, and crash reports lack the screen they were on.

Right now `PfApp` chooses the app-lock layer and always calls `appLockScreens.Content()`, which only forwards to `Unlock()`. The breadcrumb already switches between `APP_LOCK_SETUP` and `APP_LOCK_UNLOCK` based on `setupAfterRegister`, but the screen underneath ignores that flag. Nothing in the composition sets the flag after a registration, so setup can't be reached from here. The fix is to set `setupAfterRegister` when the session is `SignedIn`, `lockState` is `LockState.NotConfigured` and the session says it just registered. The layer then renders `Setup {}` or `Unlock()` from the same flag the breadcrumb reads, and the now-misleading `Content()` default can go from `AppLockScreens`.

The obvious source of "just registered" is `consumeJustRegistered()`, but I can't call it here. The repository sets the flag before saving tokens because the main layer consumes it as soon as the state turns signed in, to drive the statement upload. If `PfApp` consumed it first, the upload prompt would lose its signal. So I'm adding a non-consuming `justRegistered` property to `SessionRepository`, backed by the same atomic in `SessionRepositoryImpl`. That means renaming the private field to `justRegisteredFlag`. Every fake `SessionRepository` in the tests needs `justRegistered = false` to keep compiling. Writing the flag during composition is tolerable because it only ever goes to true and repeats are idempotent. Whether and where it is reset after setup still needs a look. `Setup` gets an empty callback, so I'm assuming the lock state change carries the transition, and that should be checked.

For the availability layer, I'll add a `LayerBreadcrumb` with `AVAILABILITY_UPDATE` when the gate state is `ServiceGate.State.UpdateRequired`, and `AVAILABILITY_MAINTENANCE` otherwise. That matches the other layers that have no NavHost of their own.

Other files now wrap these layers in small content classes: `AppLockContent`, `AuthLayerContent` and `MainLayerContent`. So `AuthLayer`, `MainLayer` and `LayerBreadcrumb` become `internal`, and those callers switch to `(String?) -> Unit` and the `routePattern` parameter name. The feature install call becomes `with(it) { install(navigator) }`, which suggests `FeatureEntry.install` is now an extension on the graph builder. A test should check three things: a just-registered user with no lock lands on the setup screen and reports `APP_LOCK_SETUP`; the main layer can still consume the registration flag afterwards; and a maintenance gate reports its breadcrumb once.